Sending a message from the group detail screen misbehaves once the server answers: the input is cleared and the group is reloaded from the network callback thread, where view changes are not allowed. The screen should clear the box and refresh reliably after each send.

The send callback's onResponse calls messageInput?.setText("") and then getGroupInfo(groupId) directly. OkHttp's enqueue delivers callbacks on a background thread, and Android refuses view updates off the main thread, so touching the EditText there is the likely cause. getGroupInfo probably updates views as well, or at least its follow-up does, so I'm moving both calls into one runOnUiThread block rather than wrapping only setText. That keeps their order: clear first, then reload. The new login, register and group-creation screens already handle callbacks this way, so this matches them. onFailure's body still needs a look to see whether it touches views too.

The shared client helper is now read as the unsafeOkHttpClient property instead of getUnsafeOkHttpClient(). The client field here needs the same change as JoinGroupActivity's, or the file won't compile. A test should send a message and check that the input ends up empty and the group info reloads without a thread exception.